The MC init server API code has small formatting slips. One is a doubled space before the assignment of the proxy result. Another is three statements in a try block in the request-body reader indented one space short of their sibling. These make the code look sloppy and can trip style checks. They should be cleaned up with no change in behaviour, as part of a wider tidy-up across the module.

In MCServerApi, the line that stores the result of MCServerProxy.doUrl into info has two spaces before the equals sign. In getRequestData, three statements inside the try block sit at eleven spaces instead of twelve. Those statements read the body through the KDHttpServletRequestWrapper reader, parse it with JSONObject.parseObject, and return an empty JSONObject when the parse yields null. Nothing is wrong functionally. This is purely whitespace, and it probably belongs to a broader cleanup that also renames unclear locals and drops redundant casts and parentheses in sibling classes.

I'm only fixing spacing and indentation, not restructuring anything. So the null fallback, the cast to the wrapper, and the MCInitException message built from the localized "MCServerApi_0" string stay exactly as they are. No new test is needed. The existing behaviour of getRequestData on empty and valid bodies should just keep passing, and a style checker run should confirm the file is clean.